In the infinite-looping ViewPager, a short drag forward on the first page that springs back is treated like an edge drag. The pager jumps to the last page even though the user only nudged it. The same happens in reverse on the last page. Only a real edge drag, where the page could not move at all, should wrap to the other end. A drag that moves the page and then settles back should leave the user where they were.

Today `onPageScrollStateChanged` sets `isHaveDragingBefore` when dragging starts. When the state returns to idle, it compares `mSelectedPageIndex` with `mPrevPageIndex`. If they match and the previous index is 0, it jumps to `itemSize - 1`; otherwise it takes the other branch. The trouble is that an unchanged index does not mean the page never moved. A partial swipe that snaps back also ends on the same index, so it gets mistaken for an edge overscroll and wraps. `onPageScrolled` is empty right now, so nothing records whether any real movement happened.

I'll add a second flag that `onPageScrolled` sets when a drag is in progress and `positionOffsetPixels` is nonzero. On a true edge drag the pager can't scroll past the boundary, so the offset should stay zero. A spring-back does produce nonzero offsets. The idle check then wraps only when the index is unchanged and no movement was recorded. The new flag is cleared alongside `isHaveDragingBefore` so the next gesture starts fresh. I considered comparing offsets at idle instead, but by then the offset is already back at zero, so movement has to be tracked during the drag. One thing still needs a look: whether the pager reports any nonzero offset during edge overscroll on some versions, since that would block the wrap. Tests should cover four cases: an edge drag on page 0 goes to the last page, an edge drag on the last page goes to page 0, a short forward drag on page 0 that springs back stays on page 0, and a normal swipe is unaffected.